Querying scheme progress for a mix of schemes with and without assigned dimensions silently drops the schemes without dimensions. Every requested scheme that has items should come back with its progress. A scheme with no completed units should count zero rather than fail.

In the query service, the dataset is built from getDimensionDataSet when dimensionMap is non-empty. Only in an else branch does it fall back to getNoDimensionDataSet. So once any requested scheme has dimensions, the schemes in noDimensionList are never queried. I'll build the no-dimension set whenever that list is non-empty and union it with the dimension set. A union needs matching column order, so I select initialscheme, dimension, completeduser, completedtime, completeditems and allitem explicitly. When a scheme has no progress units, the fallback should select from the scheme record itself, so it yields a row. The completeditems and allitem fields can read null for such rows, and unboxing them into a BigDecimal would fail. Both should count as zero. The dataset should also be closed after iteration.

The test should query s1 and s2Id together with dimensions "100" and "101". It should then check that s1 still appears, with completeditems exactly 0 (via getInteger, not a defaulting getter) and allitem 4.